Log inspection can return wrong or garbled date matches, or fail outright, when several requests scan logs at the same time. All of them share one date formatter, and that formatter is not thread-safe. Concurrent scans need to format and parse dates correctly and independently.

Right now `scanLog` is static and uses the class-level `timestampFormat` in two places. It formats the request's start and end dates, and it calls `parse` on the first 19 characters of each candidate line to check that the line starts with a valid timestamp. `SimpleDateFormat` keeps mutable state inside it. When two threads scan at once, they can corrupt each other's formatting or parsing. That can produce bad range strings, spurious `ParseException`s that skip valid lines, or odd runtime exceptions.

The smallest fix is to build a fresh `SimpleDateFormat` at the start of each call from `timestampFormat.toPattern()`, then use that local instance for both formatting and parsing. This keeps the shared field as the single source of truth for the pattern. I'm not switching to `DateTimeFormatter`, because that would change the field's type and its other uses. A `ThreadLocal` adds lifecycle complexity. Per-call construction is cheap next to reading a whole log. One edge case needs checking: `toPattern()` carries only the pattern. If `timestampFormat` was set up with a particular locale, time zone or leniency, the copy won't inherit them, so I need to look at how the field is initialized. A test should run many concurrent `scanLog` calls over the same input and assert that every one returns the same correct result.